When I edit a saved table filter, the edit screen's subtitle reads "Distance ≥ 5.0", with no unit and a different number format. The filter list shows the same filter as "Distance ≥ 5.00 km". The edit screen should describe a complete condition exactly as the list does, unit included, so users see one consistent description.

Today `describe` in `TableFilterEditAdapter` builds the text itself. It starts from the performance item's string resource, then appends the parameter, and then the value when there is one. That suits a condition still being entered, but it ignores `filterDistanceUnit` and `filterPaceUnit` and formats the number its own way. The result drifts from the filter list's "Distance ≥ 5.00 km". I don't want to copy the list's formatting into the adapter. Instead, when both `filterParameter` and `value` are set, I'll build a throwaway `app.tablefilter.TableFilter` from the metric (null name, zero for the last argument) and pass it to `TableFilterUtilsKt.describeFilter` with the view's context. That way the two screens can't diverge again.

Partial conditions keep the existing builder path. This includes a metric with only a parameter chosen, or one with nothing chosen. I should check that `describeFilter` handles a null unit and doesn't depend on the name or the last constructor argument. The Job 26 test in `AthletesBJobsTest` should now expect "filter_edit_subtitle: Distance ≥ 5.00 km" after tapping edit.